The Gestor de fincas screen misbehaves in three cases. Pressing Back on its first screen (Mis programaciones) leaves an empty container where it should keep that screen visible. Tapping two bottom tabs quickly, before the first has finished reading the database, can make the last tab show each sector more than once. Tapping a tab and then leaving the app before the screen appears can fail. The wanted result: Back keeps the first screen, the last tab tapped lists each sector once, and leaving early shows nothing and raises no error. The tests should cover all three cases.

Today GestorFincas puts MisProgramaciones in through addFragment every time its view is created. That pushes a back stack entry each time, so Back pops the base screen and leaves the container empty. The fix is to show it with a plain replace that takes no back stack entry. Then Back cannot empty the container, and rebuilding the view adds no entries. The consultDatosDB task reads and fills the fragment's own list fields in onPreExecute, doInBackground and onPostExecute. When a second tap starts a second task while the first still waits on the serial executor, both tasks swap and fill the same lists, so the Modificar tab ends up with duplicated sectors. Moving the lists and numprog into the task, so each tap owns its own data, is cleaner than cancelling the earlier task or adding locks. A task that finishes after the user has left has nowhere to show its lists, so onPostExecute should return early when !isAdded().

In FincasTest I pin down each case. After the J9 flow, onBackPressed must leave the MisProgramaciones fragment as the current one. In J11 I hold the AsyncTask queue, tap Copiar and then Modificar, release the queue, wait for Modificar to have a view, and check that its list has 2 items. At the end of J11 I tap Mis programaciones, queue a no-op behind it, close the activity and let things settle. That must not throw.

The shared test helpers need a way to hold the serial executor behind a latch, and a way to close an activity through its controller (pause, stop, destroy), so they have to track the controllers of the activities they open. The comparativa chart in the calendar test has the same race and the same leave-early failure. It probably needs the same guarding, and its test should check for an empty list and no uncaught exceptions.